The product discount screen does not do its job yet: its layout binding exposes no views, so the screen has nothing wired up. A user opening it with a product's total price and current discount should see that discount shown grouped by thousands. They should be able to type a percentage and apply it to get the matching amount, then confirm to hand that amount back. Right now the discount cannot be worked out as a percentage.

Today the binding for online_calculate_product_price_discount is an empty shell. It calls super(root, 0) and exposes no views, so ProductDiscountActivity has nothing to attach listeners to. I am giving the binding its buttons, the discount field and the amount field, and binding the amount field both ways to the view model's amountText live data so that typed and computed amounts stay in sync. The listeners each get one or two small jobs. The percent button sets DiscountType.Percentage. Apply turns the percentage, with commas stripped and defaulting to 0, into that share of discountValue and formats it with thousands grouping. OK returns the view model's discountAmount under the "discount" extra and finishes. The text watcher skips text set back to its current value so the two-way binding does not loop.

The test belongs with the other screen tests in this class, and the class comment should mention the new case. It starts the activity with totalPrice 50000.0 and discount 2000.0 and expects "2,000" in the amount field. It clicks percent, types "10" and applies, then expects "5,000". After OK it checks that the activity is finishing and that the result extra is 5000.0. That checks the initial display, the percentage math, grouping and the result hand-off together.